The history screen's view binding is called SpinnerListBinding even though it inflates the fragment_history layout, and its constructor uses names like exchangeContainer, parentSpinnerView and childSpinnerView that don't match the fields they fill. Rename it after its layout and align the parameter names, so the history fragment's code is easier to follow and to check.

Right now HistoryFragment holds a SpinnerListBinding and inflates it once in onCreateView. The binding reads R.layout.fragment_history and finds the recycler and the two PowerSpinnerViews. It stores them as recyclerView, startSpinner and endSpinner, but the constructor takes them as exchangeContainer, parentSpinnerView and childSpinnerView. Both spinners have the same type, so a swapped pair still compiles. Because the parameters don't use the field names, a swap is hard to catch by eye. I'll rename the class to FragmentHistoryBinding, matching the layout-based naming, and give the parameters the same names as the fields. The outdated comment about exchangeContainer goes too.

This is a rename only. Inflation and the missing-view check stay as they are. The fragment just swaps its import, field type and inflate call. Any other references to SpinnerListBinding elsewhere probably need updating as well, so I'll search for them. A test should inflate the binding and check that startSpinner and endSpinner are the views with IDs start_spinner and end_spinner, since the type system can't catch a swap.